The daily NAV lookup in DailyUtil still runs a placeholder query against a dummy table. Because of that, the daily batch has no real net asset values for the business date. It needs per-fund NAVs for that date so that redemption confirmation amounts (shares × NAV − fees) come out right.

Today the method opens a connection and runs "SELECT D_DATE FROM TABLE_NAME" with no parameters. It then loops over the result set, lazily creating a HashMap<String, Double> called nav. The SQL is a stub, so it can't produce fund codes and NAV values for any particular day. Now that DailyControl runs trade confirmation and then the accounting step for the business date, and redemption confirmation multiplies shares by NAV, this lookup has to return real data.

I'll query T_TA_P_NVA for FUND_CODE and N_NAV, aliased as FundCode and NAV, and filter on D_NVA_DATE with a bound parameter set from ywDate as a java.sql.Date. Binding the date is more robust than formatting it into the string. The loop body probably reads these columns by alias, and that needs a check. If D_NVA_DATE carries a time component, the equality could miss rows. A date with no NAV row leaves nav null, and callers must handle that. A test should pin down one map entry per fund for the given date and nothing from the neighbouring days.